The privacy settings screen has two switches, riding history and bike positioning, but the values that record which switch started the pending request are named only "1" and "2". Anyone reading the success callback has to trace back through the listeners and comments to work out which branch belongs to which switch. I want these names to say plainly which switch they stand for, with no change in how either switch behaves.

Right now the activity keeps two private integer constants, TYPE_PRIVACY_1 = 1 and TYPE_PRIVACY_2 = 2, plus currentType, which starts as TYPE_PRIVACY_1. The riding-history listener sets currentType to TYPE_PRIVACY_1 before calling sendBikeInfo. privacyListener, the positioning switch, sets it to TYPE_PRIVACY_2. The result callback then checks whether currentType equals TYPE_PRIVACY_2 to decide whether the riding-history state follows the positioning change. Nothing in the names ties "1" to history or "2" to position. Only the nearby comments give the meaning away, so the names are easy to mix up when this code is edited.

I'll rename them to TYPE_PRIVACY_HISTORY and TYPE_PRIVACY_POSITION and update every use: the initial value of currentType, the two listener assignments, and the comparison in the callback. The numeric values stay 1 and 2, so any comparison or logging that depends on the number behaves the same. I did think about an enum or sealed class, since currentType only ever holds one of two tags. That would be tidier, but it changes the field's type and goes beyond a naming fix. The constants are private, so no other class can refer to them. Still, I'll search the file for any leftover uses of the old names before building.

This is a pure rename, so behaviour must not move. A test should pin down three things. After the positioning switch succeeds, the callback still takes the branch that updates both stored flags. After the riding-history switch succeeds, it does not take that branch. And when requestPending is set, either switch still reverts its checked state and returns early.